The test for publishing developer income depends on leftover rows. It clears the developer_bill rows of developers 3 and 6 for the test month only partway through. Bill rows left from earlier runs or other tests, or a failure before the cleanup step, can change what the first publish call sees. The test should begin from a clean developer_bill state for those two developers, so its outcome does not depend on what ran before it.

Today initListAndPublish clears position_income and developer_income for DAY at the start, but it leaves developer_bill alone. Only later does it delete the bill rows for developers 3 and 6 in the month DAY.substring(0, 7), and then insert published bills (status 1) to check that publish returns "true" when there is nothing to publish. The earlier publish assertions run before that delete. If a prior run stopped between the insert and the final delete, or if other data left bills for those developers in that month, the earlier publish could be skipped or behave differently. That makes the test order-dependent.

I'll move the developer_bill delete into the setup block, next to the other deletes for DAY, so every run starts without those bills. The mid-test delete is then redundant, because the setup already cleared them. The insert of the two published bills and the trailing delete stay where they are, using DAY.substring(0, 7) inline in place of the local month variable. Keeping the trailing delete means the test still leaves no published bills behind for later tests. The delete is scoped to developer_id in (3, 6) and the single month, so it touches nothing else. What the test should pin down stays the same: with fresh data, publish for area type 2 gives beta 60 and marks every position_income row for DAY as status 2. With published bills for every developer of the area, publish returns "true". A date 80 days back is refused with the 70-day message.